When a word has more than one synonym row in the nlp_synonym table, only the last row is kept. Earlier rows for the same word are silently dropped. A word like 노트북 with rows for both 휴대용컴퓨터 and 랩톱 ends up with a single synonym, so synonym matching misses valid pairs. Every row for a word should count as a synonym of it, so that multiple synonyms per word work as the table implies.

SynonymUtil.load builds its map row by row. For each row it allocates a fresh String array sized by result.get(0).size(), which is the column count of the first row, not a synonym count. It then loops over the columns, writing the same "synonym" value into every slot and setting key from "word". Finally it puts that array into synonymMap, replacing whatever the word already had. The result is that a later row for the same word replaces the earlier entry, and the array holds duplicates of one synonym. The comment just above says the design assumes one word can carry several meanings, so the replacement runs against the intent.

I will read the key once per row, take the existing array from synonymMap (or an empty one), grow it by one with Arrays.copyOf, and append this row's synonym. This keeps the String[] value type that getSynonymMap callers and matchWithSynonym already use. A Map of lists would be cleaner, but it would change the public shape. The test in NlpRulesTest should insert two rows for 노트북 plus the reverse rows and reload. It should then assert that the map entry for 노트북 contains exactly 랩톱 and 휴대용컴퓨터, compared sorted because row order is not guaranteed. It should also check matchWithSynonym in both directions. The existing case where a word with no row does not match should keep passing.